Three screens (sign-up, order detail pay, confirm-and-pay) each carry the same inline check that a backend answer was refused. Each one parses the JSON, tests errCode against "0", and toasts msg. This duplication invites drift. One shared helper for showing a refusal is wanted, so all three behave identically.

Today SignUpActivity, MyOrderDetailActivity and MakeSurePayActivity each wrap the result in a JSONObject. When getString("errCode") is not "0", they toast optString("msg") and return before reading order data. A JSONException is only printed, and the flow then goes on. The copies are identical apart from their comments, so I'm moving the logic into ToastUtils as showRefusal(String). It returns true when it has toasted a refusal, and each caller returns on true. A boolean suits this because a caller needs to stop inside its Runnable, and the helper can't return for it. The edge cases stay the same. Unparseable JSON or a missing errCode yields false, so parsing continues as it did before.

Each activity then drops its org.json imports. The existing refusal tests for these screens should still pass unchanged. They need to pin down that a non-"0" errCode shows msg as the toast and that no order or pay step follows.